Paging callbacks hand back an untyped List<*>, so every consumer, including the likes loader on post cards, has to cast the data to its element type without any check. We want callbacks typed by their element, with the error method renamed to onError. New screens such as a like list and a post list should then receive typed data directly.

LikesLoadCallback implements the raw PagingCallback. onDataPagingResponse takes List<*>? and relies on an unchecked cast that assumes the service returns an ArrayList of Like. The error hook is onErrorResponse. Since the shared PagingCallback is becoming generic, with the error method renamed to onError, I declare this class as PagingCallback<Like>. I type the data parameter as List<Like>? and rename the override to onError. Java implementers see the parameter as List<? extends Like>, which the new LikeListActivity already uses, so Kotlin's List<Like> should match. The unchecked cast and its comment should be rechecked and probably dropped, because data is now typed. The null case still needs to be handled.

CommentsLoadCallback needs the same change with Comment. So do other PagingCallback implementers, for example SearchBookListFragment, along with whichever services invoke these callbacks. The error body stays empty. A test should confirm that a page of Like objects reaches likes_data without casting, and that a null list is handled safely.